A guide tip placed with a right or bottom margin does not stick to the right or bottom edge of the highlight view. It lands at the default top-start spot, so the margin measures from the wrong side. Tips with right or bottom offsets should anchor to those edges.

When `info.rightMargin` or `info.bottomMargin` is non-negative, the code sets the margin and ORs `Gravity.END` or `Gravity.BOTTOM` into `lp.gravity`. The layout params are probably `FrameLayout.LayoutParams`, whose gravity defaults to -1, meaning "unspecified". -1 has every bit set, so OR-ing any flag into it leaves it at -1. The parent then treats the gravity as unspecified, places the tip at top-start, and the right or bottom margin has nothing to push against.

I could force gravity to 0 where `lp` is built. But checking for the -1 sentinel at the point of OR-ing is narrower, and it keeps any real gravity that was already set. If both margins are given, the first branch turns -1 into END and the second adds BOTTOM, giving END|BOTTOM. If only top or left margins are set, gravity stays -1, as it is today.

A test should pin down three cases. A right margin alone gives exactly END. Both margins give END|BOTTOM. Neither margin leaves gravity untouched.